Robolectric screen tests can leak work into each other. App background tasks that are still running when a test ends later post their results onto the next test's main looper. That makes tests order-dependent and flaky. Each test should finish with all of its own work drained before the next test starts.

DynamicDetailsTest opens a teacher's post and then likes and comments on it. It has no teardown, so anything the app started in the background can still be in flight when the test method returns. Its result lands on the main looper of whatever test runs next. That test then sees callbacks, toasts or activity starts it never caused. The project's helper class, Program, already runs the main looper while giving background threads real time. So the natural fix is a shared Program.settle() that lets the app's outstanding tasks finish and post their results, then runs the looper until nothing of this test remains.

I'd rather call this from an @After in every test class than patch individual tests. A leak can come from any screen, and only a teardown reliably runs last. In DynamicDetailsTest that means importing org.junit.After and adding a tearDown that calls settle and declares throws Exception. The other test classes get the same method. Where a class already has a tearDown, as in OrderTest, settle goes before the existing cleanup, such as PayChannelAnswer.reset(). That way late results still run against the test's own setup. The check is that the suite passes in any order.